Loading a project breaks or misbehaves when the screens or templates directory holds anything other than the XML definitions. Stray entries, such as OS metadata files, backups or subfolders, get handed to the loaders. Only the XML files should be loaded, so that unrelated files in a project folder are ignored.

Right now, for projects made with version 3.5.0 or later, the screen loading path takes every entry returned by listFiles() on ScreenLoader.getScreensDirectory(this) and passes each path to ScreenLoader.loadScreen. loadTemplates does the same with TemplateLoader.getTemplatesFolder(this) and loadTemplate. Both guard against a null result but not against what the directory actually contains. So any non-XML file, or a subdirectory, ends up in a loader that expects an XML definition, and the project load probably fails or logs errors.

The least invasive fix is to pass a filename filter to listFiles that keeps names ending in ".xml". I could instead catch failures per file inside the loop, but that hides real parse errors in genuine XML files. The existing null handling stays as it is. One edge case: the suffix check is case-sensitive, so ".XML" files would be skipped; I should check whether the writers ever produce uppercase extensions. A test should put a non-XML file and a subfolder next to valid screen and template XML files, then assert that only the XML ones are loaded and the load succeeds.